When the downloader saves received data to a file, the written file is missing data or contains wrong data. Each chunk read from the network has to end up in the file exactly once and in the order it was read. This holds even when a read finishes while the writer is still busy with earlier chunks, and at the very end of a download.

Right now each read loop reuses a single `bufferlist` map. It calls `bufferlist.clear()`, puts the new buffer and length, and adds that same instance to `bufferArrayList`. Every entry in the queue is therefore the same map, so each read wipes out the entries queued before it. After the loop, one download path clears `bufferlist` again, and as the existing comment says, that also empties the last queued entry. On top of this, `writeFinish()` sets `iswritefile = false` and then clears `bufferArrayList`. Anything queued while the writer was working on `bufferArrayList2` gets thrown away, and because the flag drops first, the reader can resume queuing before the cleanup runs. I want a fresh `HashMap<byte[], Integer>` for each read so every queued entry keeps its own buffer. The post-loop clear goes away.

In both `writeFinish()` implementations I'll clear only `bufferArrayList2`, leave `bufferArrayList` alone, and set `iswritefile = false` last. Clearing inside the loop and copying out can't fix the aliasing, because the queue still holds the map reference, so a new map per read is the simplest correct fix. The `buffer` array itself is already reallocated after each read. I still need to check how the writer moves entries from `bufferArrayList` into `bufferArrayList2`, and whether that hand-off is synchronized, because a leftover queue now has to be picked up by the next writer run or by a final flush. A test should download known content across many reads with a slow writer and compare the saved file byte for byte.